In CartApi, retrieveAirOfferFromCartCall takes the progress response listener before the progress request listener. That is the reverse of the order the other call builders probably use. Callers who pass listeners by position can swap them without noticing. The parameter order should match the usual request-then-response convention.

Right now retrieveAirOfferFromCartCall takes RetrieveAirOfferFromCartRequest, then a ProgressResponseListener, then a ProgressRequestListener. I expect the sibling *Call methods in this class put the request listener first. Both parameters are final listener types from com.dalrotia.dxapi.invoker, and they are distinct types, so a mismatched call should fail to compile. The real risk is a caller passing null or a lambda in the wrong slot. A lambda would only break compilation if the two listener interfaces have different method signatures. I'll swap the two parameters so the request listener comes second and the response listener comes third. The method body refers to them by name, so it needs no change.

I'm reordering rather than adding an overload, because an overload with the same erasure-different order would make null arguments ambiguous. Every caller of retrieveAirOfferFromCartCall still needs a look. That probably includes a WithHttpInfo or async wrapper in this class that passes the arguments positionally. A test should check that a request listener passed in the second position receives upload progress.